Robolectric tests that launch the app currently run it in touch mode, which a TV never is. Focus and D-pad behaviour therefore differ from the real device. Launched test apps should behave like a TV, out of touch mode from the start, so focus-dependent tests reflect reality.

Right now launchApp takes the application from RuntimeEnvironment, gets the launcher intent from the package manager and starts that activity through an ActivityController. It never says anything about touch mode. The Robolectric environment probably defaults to touch mode on. In touch mode, views and Compose nodes may refuse focus or drop it, so initial focus and D-pad navigation tests don't match a TV. I'm leaving that to be confirmed, but it is the likely reason focus assertions go wrong.

The fix is to call setInTouchMode(false) on the instrumentation from InstrumentationRegistry before the activity is created, so its window starts out of touch mode. I'm doing it in launchApp and not in each test, so every launch gets the TV setup and the doc comment can say so. Other files will likely need test updates once focus behaves differently. A test should check that a focusable element receives initial focus after launch without any touch input.